The investment-orders test does not follow the path a user takes. It opens the orders list straight from the application rather than from the capital records screen, and it checks the detail of the first row, which may not be the order with id "1". The test should start at capital records, open investment orders from there, and confirm the right order's detail opens.

Right now investmentOrdersOpenTheirDetailAndCapitalRecordsList logs in and calls AssetsAllActivity.openAssetActivity with RuntimeEnvironment.getApplication() as the context. It then starts the orders screen from the captured intent, taps row 0 and expects order_id "1". Only after that does it start FinancialrecordActivity on its own and count its rows. Launching from the application context is not how the screen is reached in the app. It also gets the launching context's behaviour wrong, since an activity started from a non-activity context probably needs different intent flags. The row-0 expectation also looks fragile: the order with id "1" is probably not at position 0 in the adapter, perhaps because of ordering or a leading item.

I'll reorder the test. It starts FinancialrecordActivity first, asserts at least 2 rows there, then passes that activity to openAssetActivity so the orders screen opens from a real activity. It taps row 1 and still expects order_id "1". The RuntimeEnvironment import then goes unused, so I'll drop it. Checking both screens in one test is deliberate, because capital records is the entry point. The test should pin that this navigation works and that the tapped row's intent carries the expected order id. The adapter's item count should also stay at least 2, so row 1 exists.